The audio cache service has three problems. Its error broadcast puts the error message in the FILE extra, so a screen cannot tell which track failed. When a download is refused (no network, no cache map, empty URI, and so on), the service still goes to the foreground and counts it as an active download, leaving a stale notification and a wrong count. Deleting a cached file is refused when offline, even though deleting is purely local. All three should behave as a screen expects.

Right now the error branch sets "com.lordenia.songs.extra.FILE" to errorMessage. A receiver reading FILE to learn which track failed gets a message instead of the URI. I'll move the message to its own "com.lordenia.songs.extra.ERROR_MESSAGE" extra and put fromUri in FILE. That keeps FILE meaning the same thing it probably means in the other broadcasts. Any receiver that read the message out of FILE still needs a look.

In the download method, showForegroundNotification runs before any of the guards. The existing comment says this raises activeDownloads, and that a later return of false keeps the count. So every refused request leaves the service in the foreground with a count that no finished download will ever bring down. I could decrement on each early return, but there are several returns and that is easy to get wrong. Moving the call to just after the last guard, the network check and before QUEUED is set, is simpler. Then only a download that actually starts goes to the foreground. The notification is still built up front, which does no harm.

deleteCache fails when NetworkUtils.isNetworkAvailable() is false. It only removes a local file, so that condition has no reason to be there. I'll drop it and fix the javadoc to match. The remaining guards stay: a null map, an empty URI, and an incomplete entry.

Tests should pin down three things. An ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE. A download refused with the network down posts no foreground notification. deleteCache on a complete entry succeeds while offline.